The UI flow tests click views by calling their click handlers directly. They also force RecyclerViews into a made-up layout before pulling out rows. A test can therefore pass when a real user could not do the same thing: the button might be hidden, disabled, off-screen, or the wrong control entirely. In the nurse-service flow, for example, the test clicks the whole service row, while the user presses that row's "下一步" button. The map-address and hand-ring tests should only tap what a user can actually see and press, and should reach list rows the way a user does, by scrolling to them.

Today every step in these navigation helpers, apart from the home-banner tap, calls `performClick()` on a view found by id. That runs the click listener no matter what state the view is in. It can be `GONE`, disabled, zero-sized, or sitting in a popup that never showed, and the flow still moves on. For list rows, `openAddressSearch` and the address-list test call `measure`/`layout` on the RecyclerView themselves, with a 1080 width and a 1920 `AT_MOST` height. They then take `getChildAt(0)`, which is a child index, not an adapter position. That layout is invented by the test rather than produced by the activity, so it says little about what the user would see.

The nurse flow shows where this goes wrong. The test clicks `rl_content` on the first service row. The step a user takes from the service catalogue is the row's "下一步" (`tv_next`) button. I want the helper to press that button and update the Javadoc to say so. Then the test exercises the path users actually take, and a regression in that button gets caught.

The fix is to route every interaction through one shared `tap(View)` helper that the other flow tests (drug store, convenient dispensing, map route) also use. It probably lives on `BackendTest`, and I need to check that it exists there. It should refuse to click unless the view is shown, enabled and laid out with a size, and only then deliver the click. For rows, I'm replacing the manual layout with a small `row(list, position)` helper. It calls `scrollToPosition`, idles the main looper so the real layout pass runs, and returns `findViewHolderForAdapterPosition(position).itemView`. This matches the helper I'm giving `DrugStoreTest`, where the old version measured with a 20000 height. I could have kept measuring with a larger height, but any fixed size is still a guess. Scrolling lets the activity's own layout decide what is on screen. I'm keeping `row` private to this class for now rather than moving it into the base class. That makes the class import `android.os.Looper` and drop the need for `View.MeasureSpec`.

Some edge cases. If the row is not laid out after scrolling, `findViewHolderForAdapterPosition` returns null and the test fails with an NPE. That is an acceptable loud failure, because it means the user could not reach the row either. The province picker's `bt_confirm` lives in a `PopupWindow` content view. `tap` has to treat a view inside a showing popup as visible, and the `waitFor` that taps `rv_province` until the popup is showing keeps working because tap is called on every retry. In the address-list test I call `row(list, 0)` twice, once to check `tv_details` and once to tap `rl_content`. Scrolling to a position already on screen should be harmless there.

The hand-ring path (`rl_healthcare`, `tv_hand_ring`) and the `bar_right_tv` tap in `showingDataWithoutATrackSaysNone` switch to `tap` the same way. The assertions stay as they are: the "浙江省杭州市示例路1号" address text, the picked-address event, and the "暂无数据" toast.

After the change, each flow should still reach the same activity (`NurseServiceAddressGActivity`, `HandRingActivity`) and produce the same results. Beyond that, the tests should now pin down that every control on the way is one a user can really press. If a button on the route is hidden or disabled, the test fails at that step instead of skipping past it.